The widget configuration code is hard to follow. Its fields and parameters have vague names such as selectedKey, defaultSource, pinnedItems, nameText and str, which hide what they hold. Rename them to say what they are (baby id, module id, status ids and so on), with behaviour left unchanged, so maintainers and tests can read it.

NameChangeListener is built with the activity and a string called nameText. In fact that string is a baby id: the follow-app button passes an empty string, and onClick turns an empty string into null. It then stores the result in activity.selectedKey and calls refreshSelection. The name "nameText" suggests display text, which it is not. On the activity, selectedKey, defaultSource, pinnedItems, selectedPanels, followAppButtons and primaryButtons are just as vague. So I'm renaming across the listeners and the activity together: babyId and selectedBabyId, selectedModuleId, selectedStatusIds, selectedActionIds, babyButtons and statusButtons.

The logic must stay exactly the same. An empty id still becomes null so that it matches the follow-app button. ConfigActionListener and SelectionToggleListener have to use the new field names, and their constructor parameters get descriptive names too. The test that reaches into followAppButtons and primaryButtons needs the new names. It should still confirm that the "" button starts out selected and that tapping "b2" stays selected after the activity reopens. I still need to check other users of these public fields.